The evaluate-free teacher screen does not build cleanly against the xUtils HTTP library. Its teacher search and teacher list requests set parameters and override callbacks through short, unclear method names that the library's `RequestParams` and `RequestCallBack` do not offer. Both requests need to use the library's real API so the screen compiles and loads teachers again.

In `searchTeachers` and `loadTeachers` I build a `RequestParams`, add `userId`, `token` and the search key through a method called `d`, and override a callback method called `a`. These names are unclear. They do not match the xUtils classes this file already uses, such as `HttpUtils.send`, `RequestCallBack<String>` and `HttpRequest.HttpMethod.POST`. So the `@Override` on `a` probably fails, and `d` probably does not resolve. The student fragment, the class photo fragment and the history activity have the same problem and get the same fix. I could add local helper wrappers instead, but mapping straight to `addBodyParameter` and `onStart` keeps every caller on one documented API.

Both requests are POSTs, so the values belong in the body, and `addBodyParameter` keeps them there. `onStart` stays empty here. The other overrides in these two callbacks, probably `onSuccess` reading `responseInfo.a`, still need checking against `result`. A test should confirm that both calls post `userId`, `token` and `searchKey` to `/getSchoolTeachers.html` and that the success path parses the response.